The restore-products dialog builds its empty result bundle and reads the view model's restored-state stream through helpers whose names (MathUtils.createBundle, cm.j_2) say nothing about what they do. I want standard Android and coroutines calls there so the code is readable, with behaviour unchanged.

When restoring finishes, the dialog looks up a fragment manager through ColorUtils.findFragmentManager. If it finds one, it sets the "result.products_restored" fragment result with the bundle from MathUtils.createBundle(). It then dismisses in every case. In setup it passes viewModel.restoredState through cm.j_2, runs restoreProducts on each emission and collects in lifecycleScope. I plan to use bundleOf() for the empty bundle and restoredState.asSharedFlow() for the read-only view. This follows the same cleanup as elsewhere, for example the Glide loading in StoriesPreviewView. It means the MathUtils import goes away.

Before swapping, I need to confirm two things. First, that MathUtils.createBundle() returns nothing more than an empty Bundle. Second, that cm.j_2 only exposes the flow and adds no filtering, buffering or dispatching. Otherwise emissions could behave differently. asSharedFlow only compiles if restoredState is a MutableSharedFlow (a MutableStateFlow also qualifies), so I should check its declared type. If it is a state flow, the current value replays on collection and restoreProducts can run right away. That stays the same as long as cm.j_2 was only a wrapper. ColorUtils.findFragmentManager and the lifecycle tie stay as they are. A test should pin down three things: each emission sends the result key with an empty bundle, the dialog is dismissed even without a fragment manager, and collection stops with the fragment.